The favourite-pictures fragment wires up its empty-list view through helpers on a status-bar utility class. Binding a click or text to a view has nothing to do with the status bar. Across the app, these view-lookup helpers are being consolidated in one view-finder utility. The empty view here should use that same home and keep working exactly as it does now.

Right now FavPictureFragment imports StatusBarUtil from lib.common.ui.util and calls its bindClick and bindText in createEmptyView. The code inflates my_list_empty_view. It attaches a click listener to btn_action and blanks its label. It then sets the "您的列表是空的…" prompt on empty_indicate_tv with the icon_empty_mypic drawable on the left. These are view-binding helpers that happen to sit on a status-bar class. Sibling fragments such as FavListFragment and FavVideoFragment are moving the same calls to lib.core.ui.view.ViewFinder. Leaving this one on the old import would keep a stray dependency on a package that is being phased out, and would probably break the build once it goes.

I'll swap the import and the two call sites to ViewFinder.bindClick and ViewFinder.bindText. The chained setText("") and setCompoundDrawablesWithIntrinsicBounds need the same return types as before, a button-like view and a TextView. I'd want to confirm ViewFinder's signatures match. No other behaviour should change. A quick check that the empty view still shows the prompt with its icon, and that the action button still navigates, covers it.